Two tests in StartTest carry the same block of steps, copied word for word. Each taps the confirm button on the latest dialog, idles the main looper, takes the last permission request from the activity, answers it with every permission denied, and idles again. The copies can drift apart, and the actual assertions are hard to see among the setup noise. I want both tests to do this through one shared step. The behaviour and assertions must stay exactly as they are, and the second test must still have access to the denied request afterwards.

Both tests in StartTest follow the same pattern. One starts the first BLE permissions prompt after setting up MainActivity, and the other starts the location prompt by calling getLocationPermission. From there each does the same thing. It clicks R.id.confirm_btn on ShadowDialog.getLatestDialog() and idles the main Looper. It reads shadowOf(activity).getLastRequestedPermission(), builds an int array the same length as requestedPermissions filled with PackageManager.PERMISSION_DENIED, and passes it to activity.onRequestPermissionsResult with the request's code and permissions. Then it idles again. Both tests declare request as a local that the rest of the test can use. The first test never uses its request after the denial.

I plan to move this into one private static helper next to dialogText, which is already a static helper of this kind. It will take the MainActivity, perform the tap-and-deny steps, and return the PermissionsRequest. Returning the request means the location test can keep its local variable, now assigned from the helper, and anything that reads it later still works. The first test can ignore the return value. I could make the helper return nothing and have the location test query getLastRequestedPermission again. That would be a second read of shadow state, though, and returning the request is simpler. I will keep the steps in the same order, including both idle calls, because the second idle is probably what lets the denied dialog show before dialogText() reads it.

The helper assumes a permission request exists after the tap. If none does, request will be null and the test fails with an NPE, just as the inline code does today, so failure behaviour does not change. The fully qualified java.util.Arrays call moves over unchanged, so no import changes are needed.

No production code changes. The current assertions remain the check. The first test still expects ask_to_open_ble_permissions_denied and no started service, and the second still expects location_permission_denied_tips. Both should keep passing unchanged, which is the proof that the helper reproduces the old steps exactly.